When a user saves their profile or signs up from the My Account screen, the sales code they type goes to the server but is not kept in the local user record. Later reads of that record therefore have no sales value. The local copy should keep the sales code together with the other profile fields.

Today, in the confirm handler for PROFILE or SIGNUP, the code deletes the t_user row for vuser and inserts a fresh one. The insert has seven columns: email_address, phone_no, full_name, address, account_number, city and postal_code. The comment says outright that the sales value is sent to the server but not stored here. Whatever was in edtsales is lost locally, so anything that reads t_user later sees no sales code for the user.

The fix is small. I add sales as an eighth column and an eighth placeholder, and bind edtsales trimmed, the same way the other text fields are bound. I keep the delete-then-insert pattern so there is still one row per email, and I update the comment to match. The t_user table probably needs a sales column; I have to check the schema creation and any upgrade path, or older installs will fail on the insert. A test should save a profile with a sales code and read it back from t_user.